Several names around the main screen and its view model give no hint of what they mean. The view model exposes its IP-position and node-list LiveData through getters ending in a bare "2". The main activity calls each checked child node "infoOS". The connect call takes a parameter named just "i". Nearby code has similar names: a misspelled "hasSeLectNode" flag, and AppConfig helpers whose names do not say what they do. The names should say what each thing is, so the node-selection and connect flow is easier to read and maintain. Behaviour stays exactly as it is.

In the activity, the observer setup reads the view model's getIpPosition2() and stores each emission, null included, in ipPosition. observeNodeList subscribes to getNodeList2(). Both the pending-navigation path and the connect path loop over a node's child entries under the lambda name infoOS, then pass its ip, country, id and port on to ServerLocationActivity or connectVpn. Nothing is broken. The "2" suffix only makes sense next to the existing getNodeList(hasList) loader, and infoOS suggests some OS info object when it is really a child node entry.

I rename the getters to getIpPositionData and getNodeListData. These names say the getter returns the data holder. I leave the existing getNodeList(hasList) loader name alone, because that would widen the change. The lambda parameters become nodeInfo, and connectVpn's first parameter becomes nodeId. Both connectVpn and the underlying connectVPN call are positional, so this renaming does not change how they behave. In the view model I also correct hasSeLectNode to hasSelectNode. All of these are pure renames. The null handling, the check-then-navigate flags, and the first-checked-child choice all stay as they are.

Other callers have to change in step. The Java test in ServerTest reads getIpPosition2() and must switch to the new getter. The AppConfig renames, setRefer to setPendingVersion and setEnabled/isEnabled to setDownloading/isDownloading, reach into VpnNetInterface and the same test. I am also dropping an unused Gson local there. I still need to search the project for any other references to the old names, such as layouts, other activities or reflection. Kotlin won't catch a missed Java caller until compile. No new tests are needed. The existing ServerTest checks still cover the behaviour: the IP position value, non-redownload of the same version, and the idle-wait on the download flag. They should pass unchanged once they use the new names.